The recommend list adapter wires its click callbacks into each view holder with Java-style setter calls such as setUserClickAction and setReasonClickAction. The holder classes it uses now expose these callbacks as Kotlin properties, so these calls no longer fit and the adapter needs to be brought in line. Every view type should still receive the same callbacks it gets today, at the moment the holder is created. The image-post, text-post, tag, group, banner and score holders are affected. The goal is a building recommend feed that behaves exactly as before.

Right now, when the adapter creates a holder, each branch of the view-type switch calls holder.setXxxClickAction(...) for each callback. The image-post and text-post holders get about a dozen callbacks each: user, reason, dislike, comment, share, reward, favorite count, more, tag, user follow and history mark. The image-post holder also gets the image click, and the two post types get different favorite actions, favoriteImagePostClickAction and favoriteTextPostClickAction. The tag holder gets user follow and reason. The group holder gets setMFollowGroupUserClickAction and setMUserGroupUserClickAction, the banner holder gets the banner close action, and the score holder gets its three button actions and no item click.

The cause is on the holder side. These callbacks are now plain Kotlin var properties. From Kotlin, a Kotlin-declared property is reached by its property name, not through a synthesized setX call, so the old call sites no longer match. The same shift shows up in other files that move with this one. FollowFragment now assigns postItemClickAction, tagItemClickAction and the rest as Action1/Action2 values, and FeedFilmPostViewHolder assigns userClickAction, followClickAction and medalClickAction. SearchAllListAdapter moves the other way, from property assignment to setter calls, so what each holder exposes depends on the holder. I should check each holder this adapter makes rather than assume they all match.

The fix is a one-to-one swap of each setter call for a property assignment with the same value. I could instead add explicit setter functions or @JvmName annotations to the holders, so the existing calls keep compiling. That would put Java-style APIs back onto Kotlin classes, and it would clash with how FollowFragment and FeedFilmPostViewHolder are being written. Direct assignment is idiomatic and keeps the adapter's meaning unchanged.

Names need care. The group holder's callbacks were reached as setMFollowGroupUserClickAction and setMUserGroupUserClickAction. The matching properties are therefore mFollowGroupUserClickAction and mUserGroupUserClickAction, keeping the m prefix. This is the parameterless make() here, and its property names are not the followGroupUserClickAction that SearchAllListAdapter uses with make(fragment). I still need to confirm that these are the names this holder actually declares. In the image-post branch, favoriteImagePostClickAction goes to favoriteCheckBoxClickAction, and the text-post branch does the same with favoriteTextPostClickAction. That pairing has to survive. The text-post branch assigns reasonClickAction twice with the same value. That is redundant but has no effect on behaviour, and I leave it as it is.

The comment above the first branch stays accurate. A property assignment copies the adapter's current callback into the holder once, just as the setter call did. If someone assigns a new value to the adapter property later, holders that already exist still won't see it. Only the wrapped itemClickAction reads the adapter property on every click. Nothing about timing or capture changes. Other callers of these holders, and any Java code that depended on the old setters, still need a look so nothing else breaks.

A test should create one holder of each view type through the adapter and check that each holder property is the same instance as the matching adapter property. The check should include the favorite mapping for image and text posts, both group-holder callbacks, and the three score-holder callbacks. It should also confirm that the score and group holders still have no item-level click wired.